On the learning status screen, a failed status request shows its error toast but then keeps going and reads the result data, which probably crashes the screen. Separately, the Mudan card button's check for a missing link compares strings by reference, so an empty link is not reliably caught. Both paths should fail gracefully.

In LearnStatusActivity's load callback, when result.isSuccess() is false the code shows result.getFriendlyMessage() as a toast and then falls through into tv_info.setText, which calls result.getData().getStudentName(). On a failure response getData() is probably null, so the activity would throw right after the toast. The simplest fix is to return once the toast is shown. That leaves tv_info and learnStatus as they were rather than filling them with half-parsed data. Wrapping the rest in an else would work too, but an early return keeps the success path flat.

The manage_but click tests mudanCardUrl != "" with reference comparison. That only catches the interned literal, so an empty string coming from parsed JSON slips through, and the code then posts API.POST_MU_DAN_CARD_CLICK and goes on to the link. I'll keep the null check and use isEmpty() instead. A test should feed a failure response and check that the toast appears with no crash.